The event class that goes through the app's EventBus is called `Event2`. The name says nothing about what the class is and reads like a leftover. It should get a descriptive name that makes clear it is the named event the bus carries, and every user of it should be updated.

Right now `SubmitProfileCallback` imports `app.event.Event2`. On a successful response it builds one, sets its name to `ShopClient.REGISTER_SHOP_SUCCESS_EVENT`, and posts it through `EventBus.getInstance().post`. The only trouble is the name `Event2`. It tells a reader nothing, so it may as well be `BusEvent`, which says it is the named event `EventBus` delivers. I could keep `Event2` as a deprecated subclass for a transition period. That adds no value here, because every producer and listener is inside the project and can move in one step. So this is a plain rename.

In this file, only the import and the local variable's type change. The error branch, the `RESULT_OK` result and the event name all stay the same. The rename also reaches the class itself, `EventListener.onEvent`, `EventBus.post`, and every listener and poster, including the Kotlin `LoginResponseHandler`. I should search afterwards for any stray reference. There is no new behavior to test. A successful build plus an existing check that the register-success event still reaches its listener is enough.